A push message that carries only data and no notification payload currently crashes the message receiver, so the user sees nothing at all. Such messages should still post a notification, and tapping it should deliver the message's data, such as its id, to the app.

Today FirebaseMessageReceiver builds its notification by calling message.getNotification() and reading its title and body fields directly. A comment even admits that messages must carry a notification payload. For a data-only message, getNotification() returns null, so onMessageReceived throws before anything is posted. The data extras that would normally travel in the content intent are lost with it. I plan to read the notification once into a local and pass null title and body when it is absent. Skipping the post for data-only messages is the other option, but it would drop the payload the page needs. The rest of the builder chain, including the light and sound settings, stays as it is.

The test should build a RemoteMessage holding only data, with id "43" and a null notification, and run it through a Robolectric service. It should then check that a notification was posted and that its content intent's saved intent carries id "43". This sits beside the existing test that checks the extras of the opened intent.